Many activity handlers compare against bare numbers: 100 for a failed request in processHandlerMsg, and 21 in the WebView mixed-content API-level check. Readers cannot tell what these values mean, and they repeat across many files. The comparisons should read meaningfully, with exactly the same behaviour as today.

In the turntable activity, the rule WebView sets mixed-content mode only when Build.VERSION.SDK_INT > 21. The handler's failure branch is keyed on msg.what == 100, and inside it arg1 is dispatched (-1 shows the net-error toast). The same literal 100 sits in failure branches across many other activities, and the same "> 21" check appears in the advert-detail and spread screens. I want the shared failure code to come from MessageUtils, as WHAT_FAILED, so senders and receivers stay in step. I'll use Build.VERSION_CODES.LOLLIPOP for the SDK check.

LOLLIPOP is 21, so the check stays strictly greater than 21. Mixed content is still applied only from API 22, even though the setter exists from 21. I'm deliberately not turning this into ">=", because that would change behaviour. WHAT_FAILED must equal 100, and it must be a compile-time constant for use as a case label. I should check that no handler has another case that collides with it. The arg1 sub-codes (-1, 101, 100001) stay literal for now. There is nothing new to test beyond confirming the failure toasts still fire.